The jar import helper returns wrong results in three ways. Looking up an entry by name ignores the name and returns the last entry in the jar. Reading an entry always returns exactly 100000 bytes: larger entries are cut off and smaller ones are padded with zeros. Counting entries reports one fewer than the real number, and an empty jar gives -1, the same as a failure to open. Lookups should return the named entry, reads should return the entry's exact contents, and counts should be correct.

The lookup loop walks `jar.entries()` and assigns each `JarEntry` to `entry` without looking at its name, so it always ends on the last one. I want to compare `entry.getName()` with `name` and break on a match. If nothing matches, `entry` must end as null, not as whatever came last, so I clear it at the end of each pass. Callers that relied on always getting an entry will now get null for a missing name. That probably helps them, but their null handling still needs a look.

In `getEntry`, `zis.read` fills a fixed `tb = new byte[100000]` at offset `eof`, and the whole array is returned. I keep the 100000-byte array as a read buffer only: each read starts at offset 0, and I write exactly `rc` bytes into a `ByteArrayOutputStream`. Then `tb` becomes `bos.toByteArray()`. Growing the array by hand would also work, but the stream is simpler and needs only one import. `eof` keeps counting the total, though nothing uses it anymore.

For the count, starting at 0 instead of -1 gives n for n entries and 0 for an empty jar. That keeps an empty jar apart from the open-failure -1. The first-element branch tests `count == -1` today, so it has to test `count == 0` instead, or the first entry is never kept.

Tests should check that a name in the middle of the jar returns that entry and a missing name returns null. They should check that entries smaller than 100000 bytes, exactly 100000 bytes, and larger come back with their exact length and contents. They should also check the counts for an empty jar, a one-entry jar, and a multi-entry jar.